On short components the goal gauge clamps the track to a minimum height, but the fill, ticks and label still position themselves from the unclamped bottom, so they drift off the drawn track. Separately, a goal at 29% reads 28%. Both should look and read correctly.

In the painting code, `trackHeight` is clamped to at least 10 px, but `trackBottom` keeps its raw value of `getHeight() - 30`. When the component is shorter than 70 px, the track is drawn taller than the gap between `trackTop` and `trackBottom`. Whatever measures from `trackBottom` afterwards, which is probably the fill, ticks and label, then sits above the drawn track's real bottom. Clamping `trackBottom` separately would duplicate the rule. The simpler fix is to recompute it as `trackTop + trackHeight` right after the clamp, so there is one source of truth. At normal sizes the value is unchanged.

For the percentage, `Math.floor(shown * 100)` turns 0.29 into 28, because the product lands just under 29 in binary floating point. Rounding would break the intended "0.999 reads 99%" behaviour. So I add a 1e-9 nudge before flooring. That fixes values that are exact in decimal but doesn't push 0.999 up to 100. Tests should check that 0.29 gives 29%, 0.999 gives 99% and large values cap at 999%. They should also check that at heights under 70 px the fill and ticks stay inside the drawn track.